Event codes are scattered across the app as bare numbers. The carpool home screen checks 300, 70000, 70001, 502, 4001, 10008, 10009, 8000 and 4000 by value, and the order-detail screen, the route screen and the push client post or check the same numbers. Nothing ties a sender to its listeners, so a typo or a reused value fails silently and is hard to trace. I want every place that posts or handles these events to refer to one named, shared definition, with no change in which events fire or how screens react.

Today `doNotify` in the carpool home activity compares `eventBusEvent.getType()` against literal integers. Each branch has a clear meaning. 300 quits push and finishes the screen. 70000 and 70001 turn location upload on and off. 502 runs a UI-thread action for a token error. 4001 refreshes and raises a new-order notification. 10008 refreshes and handles an assignment. 10009 clears `mAssignFragment` and shows the next queued assignment. 8000 and 4000 both just refresh. The senders are elsewhere: the order-detail and route activities post 70001 before navigation and 70000 on resume and in `onExitPage`, and the order-detail activity posts 8000 on back or finish. The push client's `switch` posts 1000, 1001, 1002, 2001, 2004, 3000, 3001, 4000 and 4001. The only link between a sender and its receiver is that two people typed the same number.

The fix is to name each code once in the shared `bus` package and have every sender and receiver use that name. Other ways the code might suggest, such as per-screen private constants or an enum, fall short. Per-screen constants still duplicate the values. An enum would mean changing `EventBusEvent`'s type from an int and touching every `post`/`getType` call's semantics. Int constants are a pure rename, and `==` against `getType()` keeps working, provided the constants are primitive ints and `getType()` returns an int, which it probably does.

The key risk is a value mismatch. Each constant has to carry exactly the number it replaces: TYPE_LOGIN_OUT 300, TYPE_LOCATION_ENABLE 70000, TYPE_LOCATION_DISABLE 70001, TYPE_TOKEN_ERROR 502, TYPE_CARPOOL_NEW_ORDER 4001, TYPE_CARPOOL_ASSIGN_DRIVE 10008, TYPE_ASSIGN_DRIVER_DISMISS 10009, TYPR_CARPOOL_REFRESH_HOME 8000, and TYPE_CARPOOL_CANCEL_ORDER 4000. The push-side codes need the same care. The `TYPR_` spelling on the refresh constant is unclear. I use the name as it is, but I check that it maps to 8000. Two ordinary ifs in this file already share a code path, since 8000 and 4000 both refresh. They stay separate branches, so nothing merges by accident.

Every file that posts or listens for these numbers has to move together. If one is missed, it keeps working while it still uses the old literal, but it falls out of the shared definition. That includes the navigation pairs in both order-detail and route activities, the cancel-order listeners there, the home screen, and every case in the push client. Any other listeners for 300 or 502 elsewhere in the app still need a look. Several comments still cite raw numbers like "70000" and "Event 4000". They should probably be reworded to the names so they don't drift.

A test should pin each constant's numeric value to the literal it replaces, since that is the whole guarantee of unchanged behaviour. A behavioural check is also worth having. Posting the location-disable and location-enable events should toggle `isUploadLocation`. Posting the dismiss event should poll `PushAssignMessageQueue` and show the next entry. A push of the carpool cancel type should still reach the detail and route screens with a `CancelOrderEvent` extra.